The online task step screen breaks on tasks that are incompletely set up. A task with no steps should open cleanly, show its title as "步骤0/0", and survive being left and returned to. Today it can crash instead. A share step whose image, link or other share data is missing should still open the share sheet rather than crashing when tapped. A step with no button name should not end up showing a button labelled with "null" plus a status suffix. Operators do publish such tasks, and users should be able to reach them without the app failing.

In OnLineTaskStepVc, checkDownLoadState only checks that taskModel is non-null before it reads the current page and looks up that step. It is probably run again when the screen comes back to the front. With an empty getTaskSteps() list, that lookup has no step to find, so leaving and returning to a stepless task likely crashes. The title setter writes currentPager + 1 over the step count, so an empty task reads "步骤1/0". I will make checkDownLoadState return false when there are no steps, and update its doc comment to say so. For the title I will clamp the numerator with Math.min against the size. That gives "步骤0/0" for an empty task and leaves every non-empty task unchanged.

In the share case, getData("ShareImage") and getData("ShareLink") are followed directly by trim(). getData probably returns null when InnerObj or the key is missing, so the tap throws before the existing null-and-length check on imageUrl can ever run. Dropping the trim keeps that guard meaningful. A null image then falls through as it already does. The target URL goes to ShareAction as-is, possibly null. I could trim behind a null check, but it is not clear that trimming matters for these values. The share sheet should simply open, so I am keeping it minimal.

For the button label, btnName += addText turns a null name into the string "null(下载中)" or similar. Because of that, the btnName != null check that follows is always true, and the button is always shown with junk text. I will append only when btnName is non-null. A step without a name then skips the setText and show branch, which presumably leaves the button hidden.

Tests should start task "4" with its seeded steps cleared and wait for "步骤0/0". They should then leave and come back, and assert the pager still has no children. Another test should start task "3" with its first step's InnerObj removed, tap the step button, pick the first share item and expect the activity to finish. Both helpers need the seed-steps lookup to be shared among test classes, so it moves into TaskScreens. The related change that makes the received-task screen open its download link only after the server accepts the step is separate work in another class.